The workbench cannot cope with ordinary process variable values. A text value that holds a single quote or a dollar sign, such as O'Neil $1, or a variable set to null, breaks the page. The unit address no longer resolves, and button show conditions written as SQL either fail or give wrong answers. Business modules keep free text, numbers and nulls in variables, so a task can become impossible to open or act on. The workbench should use each value exactly as stored, show null as an empty string in the address and treat it as SQL NULL in conditions.

Today the workbench service fills process variables in by string substitution. For the unit address it loops over the variable map and calls replaceAll with the pattern for the variable name and the variable value as the replacement. replaceAll reads the replacement as a regex replacement, so a value like O'Neil $1 makes "$1" a group reference. A null value fails outright. The address itself is also matched without a null guard. Button show conditions go the same way: each ${var} is replaced with the raw value and the finished string is run through DBExecutor.doQuery. A quote inside the value ends the SQL literal early. A null fails outright here too. A dollar sign hits the same replaceAll trap.

For the address I want plain literal replacement: String.replace on "${key}", with Objects.toString(value, "") so a null shows as empty, and a null-safe matcher input. For the conditions I don't want to keep escaping values into SQL text. WfEngineUtil already has escapeSql, and doubling quotes would fix the quote case. But numbers would still be pasted in as text, and null has no clean textual form that works both inside and outside quotes. Binding is the better fit. I'll add a helper to WfEngineUtil that rewrites each ${var}, together with a pair of single quotes around it if present, into a ? and collects the values in order. The condition then runs through doQuery with the parameter array. Authors already write '${note}' for text and bare ${days} for numbers, so swallowing the quotes keeps existing conditions valid. Variables missing from the map stay as written, the same as today.

There are some edge cases. A variable that is present but null has to bind as NULL, so "${none} IS NULL" is true. That depends on getVariables keeping the key when the value is null, which I think it does but should confirm. A condition that returns no rows must still hide the button, since only the text "1" shows it. The validationButtonSubmitJs path probably evaluates display conditions with the same substitution and needs the same treatment; I still need to look at that. I also noticed the default BsmTaskWorkUnitSetModel built when no extension exists has no flowid or postid. I'll set them so what initData returns can be passed straight back.

The bulk of this work is the regression test in RunningFlowTest. It designs a fresh flow and adds a business unit whose address uses ${businessinsid}, ${note}, ${days} and ${none}. The apply node gets two buttons. The first has a show condition and display condition that are true only if note equals O'Neil $1 exactly, days equals 3 and none is NULL. The second matches only when note is 'x', so it must disappear. After starting the flow, the test sets the variables straight through GraphSession's ContextInstance, which is why GraphSession is autowired and ContextInstance imported.

The test should pin down three things. The button list from initData is exactly ["10000"]. The address reads "/leave?id=<inst>&note=O'Neil $1&days=3&none=", which shows the dollar sign survives and null becomes empty. validationButtonSubmitJs for button 10000 returns "1", using the flowid that initData returns. Each of these would fail under the current replaceAll-based code.

PublicApiTest gets a similar helper for button method parameters, since those probably resolve ${...} the same way. That is a separate path and I will keep its checks there.